The archiver window has three problems. The entry table's right-click menu never appears on platforms that fire the popup trigger on mouse release. Once an input holds a valid value, its pane stops following window resizes, so the field keeps its width. And collecting entries reads the input fields a second time from the background worker, so the prefix and the collected entries can disagree. The menu, the layout and the collect should all work reliably on every platform.

The table's mouse listener only overrides mousePressed, and showSelectedEntriesMenu probably checks the popup trigger. Platforms that report the trigger on release therefore never see the menu. I'll route mouseReleased to the same method. Whichever event carries the trigger then opens it. The other event should be ignored by the trigger check, but that is worth confirming.

InputPane overrides isValid and returns its own valid flag. That name is Component.isValid, which Swing's layout reads to decide whether a component needs laying out again. When the input is valid, the pane reports itself as already laid out, so a resize never reaches the field. I could try forcing invalidate calls, but the real fault is the name clash. I'll rename the method to isInputValid, drop the @Override, and have updateInput use the new name. I still need to check other callers of InputPane.isValid across the project.

In updateEntries I already take vars on the event thread to build the prefix. The runner lambda then calls getVariablesFromInputs again off the event thread, reading Swing fields from the wrong thread and possibly seeing newer text. Passing the captured vars to collect keeps prefix and entries consistent.

A test should build the GUI on the EDT with a valid input and check that saveAction is enabled. Widening the frame and validating should widen the field. A synthetic MOUSE_RELEASED with popupTrigger set should make entryTablePopup visible. Alongside this, ArchiveInclusion's Files.list stream gets closed, and an open-fd count around collect can pin that down.